When switching from one filter effect to another in the filter screen, the outgoing filter is set up again right after it is torn down. That leaves GL resources allocated for a filter that is no longer used, and it may run GL calls off the GL thread. Switching filters should release the old filter cleanly and leave setting up the new one to the drawing thread.

The fragment reuses one GlQuadDrawer across effects. When a drawer already exists and the user picks a new effect, the code calls destroy() on the current filter, then ifNeedInit() on that same filter, and only then assigns nextFilter. So the old filter is torn down and then set up again just before it is dropped. Whatever ifNeedInit() allocates (probably shader programs or textures) is leaked. It also runs on the UI thread, where there is probably no current GL context. The comment above this block describes the old filter's calls in unclear terms ("a() and b()") and needs to be rewritten too.

The fix is to drop the ifNeedInit() call, keep destroy(), then swap in nextFilter, and reword the comment to say the GL thread initializes the new filter when it draws. I am not moving the init onto nextFilter here, because that would run GL work on the wrong thread as well. I still need to confirm that the draw path really calls ifNeedInit() on the current filter. I also need to check whether destroy() itself touches GL from this thread. A test should check that after a switch the old filter ends up destroyed and not initialized, and that the new filter gets initialized on its first draw.